Dialogs across the app are opened through several differently named popup entry points: PopupDialog, PopupHelper, Popup, PopupManager, PopupFactory and PopupKit, each with its own nested builder name. This makes the code inconsistent and hard to follow. Every call site, including the save-success popup in I2VResultActivity, should use one shared popup builder entry.

In I2VResultActivity the save-success popup is built with PopupDialog.Builder(this).asCustom(MakeResultSaveSuccessDialog(this, FunctionScene.IMG_TO_VIDEO)), and PopupDialog comes from the unnamed package. Other screens open the same kind of popup through PopupHelper.PopupBuilder, Popup.Builder, PopupManager.Builder, PopupFactory.PopupBuilder, PopupKit.PopupBuilder, or even PopupBuilder.PopupBuilder. Each one is a differently named way to get the same builder. The project is settling on PopupBuilder.Builder as the single entry point. In this file that means swapping the PopupDialog import for PopupBuilder and calling PopupBuilder.Builder(this).

The arguments, the custom view and the call that follows .asCustom stay exactly the same. Only the entry name changes. I am not wrapping the old names in aliases, because leaving them in place would keep the inconsistency alive. I still need to check that PopupBuilder.Builder offers every method these call sites chain: asCustom, cancelable, dismissOnTouchOutside, setPopupAnimation, setCustomView and the rest. A compile of all the affected call sites is the real check. After that, a quick manual run should confirm that the save-success dialog still appears after saving.